The tutorial and showcase code across the remote and hotspot screens uses short, unclear names. There is a step parameter called "cse", a highlighted view held in a variable called "fab" (it is not always a floating action button), a loop variable "i" for a Wi-Fi configuration, a layout field "pL", and methods named "getTest" and "switchCase". These names hide what the code does and make the screens harder to maintain. I want them renamed to say what they mean. Behaviour must stay exactly the same, and the comments that mention the old names need updating to match.

In HotspotRemoteActivity, showCase takes an int called cse that selects which tutorial step to build. Step 0 makes tutorial4 visible and targets it, 1 targets tutorial1, and 2 targets tutorial2. Any other value keeps the default, tutorial3. The chosen view is stored in a local called fab and passed to setTargetView. Neither name fits. The value is a step number, and the view is whatever the showcase ring highlights, which can be a Button or a layout. The doc comment also says the overlay gravity reads the field isShow and not cse, so I have to update that comment along with the parameter.

I am renaming rather than restructuring. For example, I could turn the if/else chain into a switch or a lookup table of step descriptions, but that would change the shape of the code and risk small behaviour shifts, such as the visibility change for tutorial4. The problem is readability, so I rename cse to step and fab to target and leave every branch, string and builder call as it is.

The same naming problem appears elsewhere, so the rename has to go across the project:
- HotspotActivity1 uses fab for its showcase target and i for the WifiConfiguration in the SSID loop.
- AlbumPagerActivity has getTest and switchCase, and inside switchCase a LayoutInflater called i and a View called click.
- RemoteActivity has getTest, switchCase and a field pL for the progress layout.

I will use startConnection, showcaseSwitch, target, inflater, config and progressLayout. Every call site and every comment that mentions getTest has to follow, including the isHotspot notes in the switch listener and onActivityResult, so nothing refers to a name that no longer exists.

There are no new edge cases, because the logic does not change. A build is the main check that no reference was missed. A test should confirm that each step value still highlights the same view with the same text, that any value outside 0–2 still falls back to tutorial3, and that the KICO network lookup still picks the first matching quoted SSID.